The "My" screen code is hard to read because of badly named locals. The callback's JSON string parameter is called `userInfoentitys`, as if it were a list of entities. Every millisecond difference is called `timesss`. The day count is `NumberoFdays`, and the minutes since binding are `munite`.

I want these renamed so they say what they hold. The membership, discount and companionship time calculations carry the most explanatory comments in the file, so their names matter most.

This is a readability cleanup only, along with similar misspellings elsewhere in the app. Nothing the user sees may change.

The `onNext` callback in this fragment receives a raw JSON string and handles several jobs. It sets the sign-out button text and decides `ismember` from `membershipduetime`. It decides the `Discount` flag from the registration time plus 86,400,000 ms, and fills `memberdatenumber` with a rounded-up duration. It then parses the string into `UserInfosentity` and shows the companionship time since `bangtime` in `nologin`. The logic is fine. The names are the problem. The parameter is `userInfoentitys`, yet it is a JSON string that only becomes an entity after `new Gson().fromJson`. Every time difference is `timesss`, the day count is `NumberoFdays` with odd casing, and `munite` is a misspelling of minute.

I will rename the parameter to `userInfosJson`, which matches the type it has and separates it from `userresponse`, the parsed object. Every `timesss` becomes `timediffer`. `NumberoFdays` becomes `days`, and `munite` becomes `minute`. I considered names that carry the sign, such as "remaining" versus "elapsed". The membership and discount blocks subtract now from a future time, while the binding block subtracts a past time from now. Separate names would mean two different names for the same role. The comments next to each block already explain the direction, so one neutral name is enough.

The main risk is scope. Each `timesss` is declared inside its own block, so the same new name can appear in each without conflict. I still need to check that no field or enclosing local is already called `timediffer`, `days`, `minute` or `userInfosJson`, because a rename into an existing name would shadow it silently. The `this.getClass().getSimpleName()` calls inside the anonymous subscriber stay untouched. The `response.toString()` log line refers to a different variable and is outside this cleanup.

Nothing else in this file depends on these names, since they are all locals or a callback parameter. The same kind of fix goes in elsewhere. `date` in the diary editor becomes `diary`, and `getfriendloation` becomes `getfriendlocation` in both location screens. `deletrriji` becomes `deleteriji`, `ptsition` becomes `position`, and the `Lat`/`Long` parameters become `lat`/`lng`. Those files change their own call sites together. Here I only need to make sure every use in `onNext` is updated, including the log statements and the `setText` concatenations.

Behaviour must stay exactly the same. The arithmetic stays the same: integer division for days and hours, `+ 1` when showing days and hours, truncation for minutes, the `days > 720` banner switch, and the `% 24` and `% 3600 / 60` splits for the binding display. The Chinese UI strings and the SharedPreferences keys stay the same as well.

A test should fix the current outputs so that a mistyped rename, such as using the wrong variable in one expression, would be caught. I would use the numbers in the comments. A 93,784,000 ms binding difference shows 1 day, 2 hours and 3 minutes. A remaining membership of 90,000,000 ms shows 2 days, 5,400,000 ms shows 2 hours, and 1,800,000 ms shows 30 minutes. A registration 23 hours old gives `Discount` true, and one 25 hours old gives false. Because the method is an anonymous callback, those checks probably need the calculations pulled out, or an instrumented test. At a minimum the project must compile and the screen must render the same values before and after.